The relaxation section has several broken behaviours. In the picture and short-video lists, a second scroll signal at the bottom while the next page is still loading should not request that page again or add duplicate rows. Each list (pictures, music, videos, notes, FM) should show the "invalid network" message when loading fails, and its refresh button should load the list once the network is back. Tapping an image inside a note should open the viewer at that image. Saving an image from the viewer should work even when its address is a site-relative path.

In NoteDetailActivity, the note HTML is parsed and each img src is copied into items before the relative src is rewritten with MyApplication.getApi_home(). The page the WebView renders therefore holds absolute URLs, while items still holds the raw relative paths. When the JavaScript bridge calls openImage with the clicked image's absolute URL, getIndex has to match it against entries that, for relative sources, never look like that. Storing the src after the prefix is applied makes items match what the page hands back, and it also gives the viewer loadable addresses. openImage also lacks @JavascriptInterface. On current WebView versions that probably means the method is not exposed to the page at all, so I am adding the annotation.

ShowLargeImageActivity's download task sets url to images[index] with no change. A path like /upload/pressure/note_1.png cannot be downloaded as it stands. I am applying the same rule as the note page: keep the value if it starts with "http", otherwise prefix getApi_home(). I am doing this at download time rather than requiring every caller to pass absolute URLs, because the viewer is probably opened from more places than the note page.

The paging and error behaviour for the lists are handled in the list activities, which I still need to go through one by one. My test coverage has to change too. The existing picturesLoadTheNextPageAtTheEnd only checks that the count reaches 13 after one idle scroll event. I am widening it to cover both 美图 (pressure 2, 13 items in total) and 短片 (pressure 6, 12 in total). For each, the store gets ten extra copies, the test confirms 10 rows on the first page, and the scroll listener receives SCROLL_STATE_IDLE twice in a row. The test waits for the total, then keeps idling for about a second, and asserts the count is still exactly the total. The extra wait matters because a duplicate page request would arrive after the first one and push the count above the total. The added copies are removed from the store in a finally block so later tests see the original data.

For the failure path, I route /cloud-open-cus/pressure/listPressures on the stub server to a handler that throws an IOException. I then build each of PictureListActivity, MusicListActivity, VideoList2Activity, NoteListActivity and FMListActivity with a "title" extra. The test waits for ll_empty to become visible and checks that its description shows R.string.invalid_network. The original handler is restored in a finally block before the refresh button is clicked, so a failing assertion cannot leave the route broken for later tests. After the click, the adapter count should go above 2, which allows for header and footer views and means real rows arrived.

For the note viewer, the test builds NoteDetailActivity with two relative images. It fetches the "imagelistner" bridge from the shadow WebView and checks the JavascriptInterface annotation by reflection. It then invokes openImage with the absolute URL of the second image. The started intent should carry index 1, and images[0] should be the absolute URL of the first image.

The last test opens ShowLargeImageActivity with only a relative path and clicks img_download. It waits for the toast "成功保存到相册", which shows that the prefixed address was actually downloaded and saved.